Lazy holders across the app are built with our own wrapper, LazyValue, in some places and with other local helpers elsewhere, instead of the standard Kotlin Lazy. The tile service's settings holder should become a standard kotlin.Lazy, consistent with the database and measure code, so one lazy abstraction is used everywhere.

Right now ExpansionTileService declares viewModelHolder as a LazyValue and builds it in the constructor by wrapping a LazyFactory(this, (byte) 17). The comment says onClick and refreshTile both reach the settings store through the holder's getValue. AppDatabase_Impl uses the same LazyValue pattern, and MeasuredSize holds its size in an fw built by lr1.b. These are parallel, home-grown ways of expressing what kotlin.Lazy already is. I'm moving all of them to kotlin.Lazy created with LazyKt.lazy, passing the same factory.

The field type becomes Lazy, and getValue is still the accessor, so onClick and refreshTile should keep compiling and behaving the same. One thing to check is thread-safety: LazyKt.lazy defaults to synchronized mode, and I should confirm LazyValue behaved at least that strictly. LazyFactory also needs to satisfy Function0 so it can be passed to LazyKt.lazy, and the unused LazyValue import goes away. A test should show that the settings store is resolved once and the same instance is returned on repeated access.